When the Bluetooth headset profile connects after the manager has already been stopped, the callback returns early and drops the proxy it was handed. The profile binding then stays open with nothing left to close it. A late connection after stop() should leave no binding held.

Right now onServiceConnected in BluetoothProfileListener returns early when the profile isn't HEADSET or when state is UNINITIALIZED. The comment says the proxy is "dropped" in that case, so headset stays null. That keeps the manager from using a proxy after stop(), but simply discarding the reference doesn't release the service binding that getProfileProxy set up. stop() presumably closes whatever headset holds, and a proxy that arrives afterwards never gets stored there, so nothing ever closes it.

The fix is to close the proxy inside that early-return branch, through BluetoothAdapter.getDefaultAdapter().closeProfileProxy. I'd limit this to profile == HEADSET. Other profiles aren't ours to close, and the early return for them stays as it is. I'm not storing the proxy and deferring the cleanup, because the state is already UNINITIALIZED and nothing will run later. I'll update the comment to say the proxy is closed. A test should check that a HEADSET connection after stop() calls closeProfileProxy and leaves headset null. It should also check that non-headset callbacks are ignored.